ResetAction, the kiosk's reset and checkout handler, is hard to read and misleading. Its base types, the job it acts on, the view model state it updates, and the calls it makes have unclear names. Returning to the home screen looks like setting a customer, and the kiosk state flow is typed as an unrelated layout type. I want the handler written against the real coroutine, function and state-flow types, with names that say what each call does. Every kind must behave exactly as it does now. This matters because people maintaining the kiosk flow can't tell from this code what each reset kind does.

ResetAction dispatches on kind. Kind 0, and any kind above 4, clears the cart and then calls setCustomer with the kiosk home screen. Kind 1 calls checkout with "CASH" and an empty string. Kind 2 only calls setCustomer with the home screen. Kind 3 calls f(null) on checkoutJob if that job is set. It then loops on _state, retrying i(current, copy) with the 1791 mask until the call succeeds, and finally calls startCountdown with the view model's own countdownSeconds. Kind 4 runs the same retry loop with the 1535 mask and does nothing else. The class extends l_2 and implements a_2, the job is typed k0, and the state flow is typed MeasurePolicy.

None of those names tells a reader what happens. setCustomer is used only to change screens here, and MeasurePolicy is not a state holder at all. The loops only make sense if the reader already knows that i is a compare-and-set. The fix is to use the real types: Lambda with Function0 for the action, Job for checkoutJob, and MutableStateFlow with compareAndSet for the state. The view model members get names that match their use, navigateTo for the screen change and cartState for the flow. I could add comments and leave the names alone, but the comments would keep contradicting the code. I could also swap the hand-written loops for a higher-level update helper, but I want the exact semantics to stay visible and unchanged.

Cancelling the job needs care. The call passes null, and cancel is overloaded, so I cast the null to java.util.concurrent.CancellationException to pick the intended overload. The copy$default masks, 1791 and 1535, and the argument lists must stay exactly as they are, because changing a bit would change which fields get written. The order in kind 3 must also hold: cancel first, then the state update, then the countdown restart.

The same renames run through the code that shares these types. StatusAction, LoadAction, UpdateNameAction and UpdateProgressAction also touch cartState and compareAndSet, and StatusAction also calls navigateTo. The suspend actions move onto SuspendLambda with create and invokeSuspend. PosViewModel itself has to expose navigateTo and cartState under those names. I still need to check every other caller of the old names across the project so nothing is left pointing at setCustomer or _state.

A test should fix the behaviour of each kind. Kind 0 and a kind above 4 should clear the cart and land on the home screen. Kind 1 should call checkout with "CASH" and "". Kind 2 should only navigate. Kind 3 should cancel an existing checkoutJob before the state changes, should not fail when no job is set, and should restart the countdown with countdownSeconds afterwards. Kind 4 should change only the field its mask selects. A concurrent-update case would also be useful, to confirm the retry loops still converge.